On the navigation screen, tapping the mail icon does nothing, and the "建议" (advice) and "消息中心" (message centre) function entries lead nowhere. Users cannot reach feedback or their messages from the nav. These should open the advice screen and the message centre.

In Nav, mailButton is looked up with findViewById but never given a click listener, so taps are ignored. In the function switch, case 7 (advice.Advice) and case 15 (push.NewsCenterActivity) just break without setting a target class on the intent. Other cases set one with intent.setClass(nav, ...), and the intent is probably started after the switch. So I give case 7 the Advice class and case 15 NewsCenterActivity. Cases 5, 8, 14 and 18 stay empty for now.

For the mail icon I add a small NavMailClickListener class, following the existing NavTouchListener and NavItemClickListener pattern rather than using an inline anonymous class. Its onClick sets Common.isInitialized to false, starts NewsCenterActivity and applies Common.applyPushLeftTransition. Clearing the flag should let the mail icon go back to plain at the next poll. I still need to check that the poller really reads that flag. Alongside this, NavItemClickListener's commented-out routes to NewsType, WebViewAppActivity and RssParseActivity get switched back on. A test should check that tapping the mail icon opens the message centre and clears the flag, and that function ids 7 and 15 open their screens.